In the support form, when someone has already attached a file and then picks a second one that is refused, the first attachment is only partly kept. If the second file has a disallowed type or is over the size limit, a toast appears and the old file's name still shows in the attachment row. But the stored type (and, for an oversized file, the size) already belongs to the rejected file. Tapping the attachment or sending the ticket then uses mismatched details. A refused pick should leave the earlier attachment exactly as it was.

In the file-picker result handler, the resolver's type is written straight into the field attachmentMimeType before isAllowedMimeType checks it. attachmentSize is set from vFileSize before the comparison with getMaxAttachmentSizeInBytes. Both rejection paths show a toast and return, and the comment says the uri, path and label are not replaced in that case. But the type and size fields were already overwritten. After a rejected pick, attachmentUri and the label still point at the first file while attachmentMimeType, and maybe attachmentSize, describe the refused one. The open-attachment click listener reads attachmentMimeType when tapped, and whatever builds the submitted attachment probably reads these fields too, so both would see the mixed state.

The fix is to keep the candidate values in locals, vMimeType and the existing vFileSize, and run both checks on them. I assign the two fields only after both checks pass, right beside attachmentUri and attachmentPath. I could instead save the old values and restore them on each early return. That puts a restore on every exit path and is easy to miss later. Committing only on success keeps the state change in one place. I also update the comment so it lists type and size among the things a rejection leaves alone.

A test should attach an allowed image, then pick a disallowed file such as a text file. It should assert that the invalid-type toast shows, the attachment_item label still reads the first file's name, and the attachment's MIME type is still the image type. An oversized second pick would need the same check for size.